Null-safe field comparison in `equals` methods goes through the in-project `Objects2` helper, which is called as both `equal` and `areEqual` in different classes. Equality should use Kotlin's standard `Intrinsics.areEqual` everywhere, so there is one consistent, well-known way to compare fields and less dependence on the custom helper.

In `VerifyOtpResponseDto.equals`, the `resetToken` fields are compared with `Objects2.equal`. Other classes compare through `Objects2.areEqual` instead, for example the DTOs, the navigation destinations and `ArrayListView.indexOf`-style scanning. `ReelId` also uses `Objects2.equal`. Two spellings of the same null-safe comparison make the helper confusing. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I switch this file to that: I import `kotlin.jvm.internal.Intrinsics` and drop the `Objects2` import, since this was its only use here. I don't keep `Objects2` as a wrapper, because that keeps the duplication alive.

The same substitution needs to reach every class that calls `Objects2`, including the DTOs, destinations, `ArrayListView` and `ReelId`. After that, whether `Objects2` can be deleted still needs a look. The behaviour should not change. A test should pin down that two instances with a null `resetToken` are equal, that null versus non-null is unequal, and that equal strings compare equal.